On the property detail screen, tapping the distance label opens navigation to the product's own company. But the card may be showing a different property, such as the closest one, so the user is sent somewhere other than the address on screen. Separately, when no last known location has been recorded yet, filling in the property details crashes while working out the distance. Tapping the distance should navigate to the property the card is actually showing. When no location is available, the screen should still open and simply hide the distance.

Right now the distance label's click listener reads the coordinates from product.getCompany().getData().getAttributes(). That is fixed to the product's company. Meanwhile setPropertyDetails(DriverCompany selectedProperty, String locHeading) fills the card from whichever property it is passed. There is also a closestProperty field, so the card can describe one property while a tap navigates to another. The fix is to remember the property last handed to setPropertyDetails in a field and have the listener read lat/lng from it. I'd rather do that than re-set the click listener inside setPropertyDetails each time. The listener is wired once in setup, and a field keeps that structure.

The crash comes from setPropertyDetails calling sessionManager.getLastLocation() twice and dereferencing the result with no check. On a fresh install, or before any location fix, that is probably null. I'll read the location once into a local variable. If it is null, I'll hide propertyDistanceTextView and return early. The address, phone, email and heading are already set by then, so only the distance goes missing. Hiding the label also stops the user tapping it. The field must be set at the top of the method, before that early return, so it always matches what the card shows.

Edge cases remain. The field is null until setPropertyDetails runs, but the label is probably only visible after that call. That's worth a check if anything else shows the label. Unparsable lat/lng strings still throw NumberFormatException on tap, as the existing comment says; I'm not changing that here. Tests should cover three things. A tap after showing a property other than the product's company must navigate to that property's coordinates. A null last location must leave the label GONE with no crash. A non-null location must still show the formatted distance.